The notice list screen, with its project and other tabs, no longer matches the shared pager, fragment and request helpers it relies on. Those helpers now use different interface and method names, so this screen needs to be brought in line with them. The screen should still refresh the selected tab when the user switches to it, and still mark notices of the current type as read.

Right now NoticeListActivity implements PagerListener. In onPageSelected it bails out when the fragment's F() returns null, an oddly named check whose meaning is unclear from the name alone, and otherwise calls refreshData() on the NoticeListFragment. The read request builds RequestParams with putInt("type", type). The neighbouring screens are moving to PagerSource, to getContext() for the attached check, and to a plain put on RequestParams, so this activity has to follow. OrderFragment already does the same for its tabs: a getContext() guard, then finishRefresh().

The refreshData() call needs extra care. On BaseFragment that name only set the status bar dark, and it is now renamed setStatusBarDark. If NoticeListFragment does not override it, which still needs a look, the old call probably never reloaded anything. I'll use finishRefresh() to match OrderFragment, rather than the status-bar method the old name points to. The getContext() null check keeps the early return for fragments that are not yet attached. I also need to confirm that PagerSource's other methods are implemented here with the expected names. A test should pin down three things: switching tabs refreshes an attached notice fragment, an unattached one is skipped, and "type" is still sent to user/readnotice.